Several places in the trace tooling compare against bare magic numbers. They check upper bounds against -1 and dialog results against 0, and there is a raw direction value of 1. Readers have to know EMF and JFace conventions to follow them, and comments exist only to explain the numbers. These checks should use the named framework meanings so the intent is self-evident.

In TraceableElementsTree, the reference label appends the upper bound unless it equals -1, in which case it prints "*". The comment has to explain that -1 means unbounded. That value is EMF's convention for unbounded multiplicity, and ETypedElement exposes it as UNBOUNDED_MULTIPLICITY. So I'll import ETypedElement, compare against that constant, and reword the comment to say "unbounded" instead of "-1". I'm not adding a local constant, because the framework already owns this meaning and a duplicate could drift. The label output itself is unchanged: "*" for unbounded, the number otherwise.

The same -1 check appears in TraceinoUtil.isTraceReferenceComplete and in TraceEditDialog's selection validation, so I'll update those consistently. Dialog results compared to 0 become OK / Dialog.OK. The comparator's direction check uses its DESCENDING constant, which probably equals 1 and still needs a check. A test should confirm that a reference with an upper bound of -1 still renders "max: *" and that completeness behaves as before.